The routing data reader keeps a handle on the spreadsheet it loads, because the workbook stays tied to the file on disk after construction, so the test data file cannot be freely edited, replaced or deleted while tests run. Also, routing data that starts on the very first row of the sheet appears to be skipped. Loading should release the file, and entries at the top of the sheet should be read.

At present the constructor builds the workbook with WorkbookFactory.create on a File for the path it gets by joining the Data/Dir setting and the given name. That form probably keeps the file open for the workbook's lifetime, and the reader never closes it. If I open a FileInputStream in a try-with-resources block and hand that to WorkbookFactory.create, the workbook is read into memory and the stream closes when the constructor ends, even if parsing throws. The cost is holding the whole workbook in memory, which should be fine for test data sheets. The two new imports, FileInputStream and InputStream, come with this.

In the row scan, the inner while loop moves currentRow past rows whose first cell is non-empty before the later code handles what follows. Starting at row 0 it skips the first block outright, so data in the opening rows is probably lost. Adding currentRow > 0 to the condition lets row 0 fall through to the rest of the loop body, whose handling I still need to check for that case. A test should load a sheet whose first entry sits on row 0 and confirm it is returned, and check that the file can be removed once the reader has been built.